The people-list layout's recycler view is being renamed, and the legend campaign screen still looks up the old binding field name. It needs to follow the rename so the screen builds and its campaign list is still set up and scrolls.

In its setup path, LegendCampaignActivity creates a ListPage only when legendAdapter is null. It then pulls the RecyclerView from ActivityPeopleBinding through the peopleRecycler field, hands it to listPage.setup, and attaches a scroll listener to the scroller. The shared people layout is having its recycler view renamed, so the generated binding field becomes recycler. PeopleActivity reads the same field and is being moved to recycler as well. Once the rename lands, the old reference no longer compiles.

The fix is the smallest one available: read binding.recycler and keep everything else as is. The adapter-null guard stays, and so does the scroller listener. I also keep the local variable name and the "views.peopleRecycler" message in checkNotNullExpressionValue, so the null-check text doesn't change. Any other screens that inflate ActivityPeopleBinding probably need the same update, and I still need to check for them. No new behaviour needs testing. A build, plus opening the screen to confirm the list populates and paginates on scroll, should be enough.